In the applied-card list, an item with only a few card numbers (three or fewer) can show expand/collapse arrows it doesn't need. This happens especially when a recycled row previously held a longer list. Such short items should show no arrows at all, so the list doesn't offer a toggle that does nothing.

In the adapter's bind code, `getCardSnList()` is split on commas. When the count is at most `MAX_COLLAPSED_CARDS`, `fillCardNames` lists every entry and the arrows are deliberately left alone. Only the longer case goes through `collapseCards`, which probably sets the arrow state. Because RecyclerView reuses view holders, a row that once showed a long, collapsible list keeps whatever arrow visibility it had. A short item bound into it then shows a stale arrow.

The simplest fix is to hide both `iv_card_apply_arrow_down` and `iv_card_apply_arrow_up` with `View.GONE` in the short branch. The alternative is to route short lists through the collapse logic, but that logic has no meaning when nothing is hidden. I should still check that `collapseCards` sets visibility explicitly for both arrows, so a short-then-long reuse also shows the right one. A test should bind a long item and then a short item to the same holder, and assert that both arrows end up gone.